When a command runs, whatever it opens is authorized against it. Today the target only hands out a string: the command's id when it has one, otherwise its class name. The checks need the running command itself. Callers also ask this target for the edit commands under two names of their own, and it does not answer to either. Both should resolve to the existing rule-design command set.

Right now getCommandId flattens the running command into a String. An AbstractCommand gives its getId(), any other NdCommand gives its class name, and no command gives null. Whatever authorizes the things a command opens therefore sees only a label. Two commands of the same non-AbstractCommand class look identical, and nothing about the command can be asked afterwards. I want getCommandId to return runningCommand itself and the field comment to say authorization is against the command. I'm keeping the method name even though it no longer returns an id, because callers already reach it by that name and renaming it would spread the change further. With no running command it still returns null. The AbstractCommand import is then unused and goes. Any caller that compared the old string probably has to move to the command object, so those call sites still need a look.

Callers also look up the edit commands, the set that holds the update command and knows whether the project may be written, under getItemCommands and getDevCommands. Rather than build another set, both delegate to getRuleDesignCommands, which already is that set. A test should check three things. getCommandId returns the same instance passed to setRunningCommand. It returns null when no command has been set. Both new accessors return the very object getRuleDesignCommands returns.